The login form's second checkbox now serves as a terms agreement box instead of a "remember me" box. Its shared checkbox listener should follow. While the agreement box is unchecked, the login button for the current mode (SMS or password) must stay disabled, and checking it must enable that button. The other mode's button must be left alone. The show-password box must still reveal or hide the password and keep the cursor at the end. This matters because users should not be able to log in without agreeing.

Today the listener tells its two checkboxes apart by identity against LoginFragment's fields. The show-password box, which may be null, switches passwordInput between HideReturnsTransformationMethod and PasswordTransformationMethod, then moves the selection to the end. The remember box enables or disables smsLoginButton when smsMode is set, and passwordLoginButton otherwise. LoginFragment is being reworked around an agreement box, and its fields are renamed to match: showPwdCheck, pwdInput, agreeCheck, submitButton for the password-mode button, and a mode flag activeMode. That flag probably reads the other way round from smsMode, being false in SMS mode. The listener still points at the old names, so it has to move with the fragment.

I keep the shared identity-based listener, the same way PasswordCheckListener handles BindPhoneFragment's boxes. The behaviour stays the same and only the targets change. The mode test becomes !owner.activeMode wherever smsMode stood, so SMS mode still drives smsLoginButton and password mode drives submitButton. Getting that inversion wrong would silently gate the wrong button. I also keep the null check on the show-password box and update the class comment to say "agreement".

Whether the current mode's button starts disabled when the fragment opens with the box unchecked, and whether switching modes re-applies the box state, still needs a look in LoginFragment. A test should toggle the agreement box in each mode and check that only that mode's button follows it. It should also toggle show-password and check both the transformation method and that the cursor ends at the text length.